The L2 package list payload currently decodes its items as package recommendation items, not as L2 package list items carrying a package card and string metadata. The list needs to decode into the L2-specific item shape, so callers get package-card data and metadata from each entry.

Right now L2PackageListPayload uses a custom class-level serializer, L2PackageListPayloadSerializer. Its items field is a List of PackageRecommendationPayload.PackageRecommendationItem. The companion's per-element serializer table maps the items slot to a ListSerializer over PackageRecommendationItemSerializer. So every L2 list entry comes back as a recommendation item, which is the wrong model for this screen. The item type I actually want is L2PackageListItemPayload. It holds an optional PackageCardPayload and a metaData map. I'm switching that metaData to Map<String, String>, because Map<String, Any?> has no serializer, and I'm attaching FlexibleL2PackageListItemSerializer to the class.

I'll change the items type and point the items slot in the serializer table at ListSerializer(FlexibleL2PackageListItemSerializer), so the table and the field type agree. With the item type handling its own decoding, the outer class can take a plain @Serializable. I still need to check that nothing else references L2PackageListPayloadSerializer or expects recommendation items from this payload. Tests should cover three cases: a list of entries decodes into payload and metaData, a missing items key yields an empty list, and the header fields still decode.